LessonActivity won't compile. It imports a Drawables helper from app.core2 and an extraOrDefault extension from lib.extensions, and neither is at those locations any more. The screen should build again against the helpers and extensions that now exist, and its drawable and intent-extra behaviour should stay as it is.

Right now LessonActivity pulls Drawables from app.core2 and extraOrDefault from lib.extensions, and both imports are broken. The helpers that used to be spread across separate objects now live as top-level functions in AppUtilsKt.kt. There is a single object, app.core2.AppUtils, that forwards to them, and its doc says Kotlin callers reach it under aliases such as Drawables. The sibling screens handle it the same way, importing AppUtils under their old names (PersianFormatter, DialogHelper, StateLoader, and so on). I'll do that here and import AppUtils as Drawables. That leaves every Drawables.x call site in the class untouched, and I won't rename usages across the file. The extension moves to app.ui.util, which is where the other screens now get extra, intentExtra and similar helpers.

One thing I still need to check is which Drawables members this class actually calls. AppUtils only forwards a fixed set, for example getIconIds and createRoundedBackground. If the activity uses anything beyond those, the alias won't be enough. I also need to confirm that app.ui.util.extraOrDefault has the same signature and default-value semantics as the old extension. The check that matters is a successful build, plus a lesson screen that still shows the right icons and reads its extras with the same defaults.